The group-list loading in this fragment, both the first load and the later paged load, builds its RxJava chain with single-letter calls such as a and b on the subscription container and the observable. It is unclear which call picks the worker scheduler, which picks the delivery scheduler and which subscribes. We want the standard RxJava method names, matching the rest of the app's request code, so the code reads correctly and can be maintained.

Both call sites build a request with the user token, or an empty string when no user info is stored, and with fragment.pageNum. They then call getGroupList and chain b, a and b before passing the result to subscriptions.a. The name b is used both for choosing a scheduler and for attaching GroupListSubscriber, so the chain can't be read or checked, and it probably does not resolve against RxJava's public Observable and CompositeSubscription API. I'll write these as subscriptions.add, subscribeOn, observeOn and subscribe. Arguments and order stay the same, so GroupListSubscriber and the request building are untouched.

I'm leaving the scheduler expressions rx.g.a_2.b() and rx.android.b.a_2.a() as they are. Their names are unclear. They are probably the IO scheduler and the main-thread scheduler, since another screen already uses Schedulers.b() and AndroidSchedulers.mainThread() in the same positions, but swapping them needs a separate check. I'm not pulling the chain into a shared helper. A plain rename keeps this in line with the order, personal, group-buy and shop screens that get the same treatment. A test should check that GroupListSubscriber gets results on the main thread, that the subscription is registered in subscriptions so it can be unsubscribed, and that the paged request sends the current pageNum.